An alert with a single command does not behave as users expect. It should stay on screen for a few seconds and then dismiss itself, returning to the screen that was showing before it. Today it does not reliably return there.

In MainCanvas, switching screens sets `current` to the new screen first, then hides the old one, and only then calls `next.show()`. An AlertScreen records the screen to go back to when it is shown. Because `current` already points at the alert by then, it probably records itself, so dismissing it leaves it in place instead of going back. The other problem is that `timeoutMs` has no initializer and so starts at 0. Only -2 switches the timeout off, so 0 probably makes the alert dismiss almost at once.

My fix is to call `next.show()` while the old screen is still current. After that I update `current`, hide the old screen, and point the canvas listener at `next.commandHandler`. I also give `timeoutMs` a default of 3000. The test shows an alert built with the main menu's cancel command. It sleeps past the render thread's idle period, which can be up to a second, and checks that the alert is still current. Then it waits until the list is current again.